The lesson-detail and downloads persistence code is built on an in-house database layer: Database, SqlQuery, EntityAdapter, a RangeChecks helper, a VoidResult marker and unclearly named coroutine helpers. The rest of the app talks to Room, so these DAOs and their task callables need to run on Room's own types instead. The aim is that the upsert, the lookup by id and delete-all all go through Room's database, query, adapter and coroutine APIs. Their behaviour must not change: transactional upsert, first-row-only reads, and a null result when nothing matches.

LessonDetailTask is a Callable that branches on kind. Kind 0 opens a transaction on the DAO's database, passes the LessonDetail to the upsert adapter's handle, marks the transaction successful, ends it in finally and returns VoidResult.INSTANCE. Any other kind treats the argument as a SqlQuery, runs it through RangeChecks.query, looks up the "id" and "description" columns with RangeChecks.getColumnIndexOrThrow and reads only the first row. The cursor and the query are both released in finally. None of this logic is wrong. The only problem is that every type it touches belongs to the old layer.

So I change the types and leave the control flow alone. The database becomes a RoomDatabase and the query a RoomSQLiteQuery. The cursor now comes from DBUtil.query, which takes an extra null argument for the cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow. The adapter call becomes insert on an EntityInsertionAdapter. The write path returns Unit.INSTANCE, because the coroutine bridge expects a Kotlin Unit.

Nothing else about the logic changes. The transaction bracketing, the release in finally and the null result for an empty cursor all stay as they are. This only works if LessonDetailDao changes at the same time: its getters must return RoomDatabase and EntityInsertionAdapter, getLessonById must acquire its query with the SQL first and the argument count second, and the calls go through CoroutinesRoom.execute. I also need to check that InsertAdapter actually extends EntityInsertionAdapter. Tests should cover three things. An upsert followed by getLessonById returns the stored description. A missing id returns null. A result set without the id or description column throws, and the cursor is still closed.